The Manual Updates order column fails when a row has no customer PO line. Reading or editing the cell throws a null-pointer error instead of working. Such rows should show an empty cell, and any edit on them should be ignored quietly, so the order grid stays usable.

In ManualUpdates, the getter takes the CHSC_POLINE from tsr.getCustomerPOLine() and calls isManualShipmentsOnly() on it right away, mapping the result to "Y" or "N". The setter reads the same line, works out the flag from newValue (only an exact "Y" sets it), and calls setManualShipmentsOnly. Neither method checks whether the line exists. A row without a customer PO line therefore throws as soon as the column renders or is edited. I'll return "" from the getter for that case, because "N" would report a false value for a line that isn't there.

In the setter I'll keep the computation of manual where it is and return early before the setter call when the line is null. I won't try to create a line, since an edit in this column shouldn't have that side effect. Whether other columns in OrderColumnBase need the same guard still needs a look. Tests should check that a null line gives "" and that an edit on it neither throws nor changes anything. They should also confirm that existing lines still map "Y" and "N" as before.